Tapping an app in the app list no longer builds, because the selection click handler still refers to the old adapter and app-item types. It should work with the current adapter and app-item types, so that choosing an app still hands its package name to the list activity.

Right now AppSelectClickListener keeps an AppListAdapter and an AppData.AppItem. On click it reads the adapter's listener, typed as AppListAdapter.ItemListener, and the item's packageName, then casts that listener to AppListActivity. The adapter's listener and the item's packageName are now meant to come from ColorAdapter and AppPickerAdapter.AppItem. So I retype the two fields, the constructor parameters and the local listener variable (now ColorAdapter.ItemListener) to match. The click logic itself stays the same. I could rework the listener around a shared interface, but a straight retype keeps this step small.

I still need to check the imports here, and whether the bare ColorAdapter resolves to the nested ColorShareActivity.ColorAdapter that the new swipe callback uses; it probably does. I also need to update every place that constructs this listener. The cast to AppListActivity is left as it is. The comment already says it throws ClassCastException when the adapter's listener is anything else, so I need to confirm that whoever sets ColorAdapter.listener passes an AppListActivity. A test should click an item and check that its exact packageName reaches AppListActivity.